The favorites loader in MyFavoritesFragment returns bare status numbers (0, 1, 2) in its LoaderPayload for success, connection failure and maintenance. Readers need the comments to know what each number means, and the meanings can drift from what consumers expect. The statuses should be named clearly, with identical behaviour.

Right now the background load calls sm.getFavorites with the stored country preference and the responsive token. On success it returns a LoaderPayload with status 0 and second field 1. A ConnectionException gives status 1, with -100 in the second field when the service status code is 150 and 0 otherwise. A MaintenanceException gives status 2 and 1. Only the inline comments explain these codes, so whoever reads the payload has to know the same numbers. I want to use LoaderPayload's named status constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, because they keep the meaning next to the type that carries it. Nothing else needs to change for this.

First I need to confirm that those constants hold exactly 0, 1 and 2. If they do not, the consumers that branch on the status would change behaviour. I leave the second-field values (1, the -100/0 mapping for code 150, and 1) as they are, since they are a separate concern. The existing comments still describe statuses 1, 2 and 0 correctly, so they can stay. A test should check that each path (success, connection failure with code 150 and with another code, maintenance) produces the same status and second field as before.